If recording is stopped and then started again quickly, the old recording thread can still be running. The new session then overlaps with it: two threads read the microphone at once, and the old thread's cleanup can switch off the flag that keeps the new session running. Restarting should give one clean session that the previous one cannot disturb.

Right now start sets `recording = true` and creates a fresh `thread` that calls `record()`. The read loop runs only while `recording` is true, and the finally block sets `recording = false` without condition. If stop is followed quickly by start, the old thread may still be inside `audioRecord.read` or in its cleanup. When it reaches finally, it clears the flag the new session just set, so the new session ends early. Both threads can also hold the recorder at the same time. The `thread` field is not volatile either, so its value is not reliably visible across threads.

I keep the existing `recording` flag and tie each thread to its own session. Each new thread records the previous thread and joins it before calling `record()`, so two recorders never run at once. The loop checks that `thread` is still the current thread, so a replaced thread exits on its own. In finally, the thread clears `recording` only if it is still the current one, using a synchronized block and a volatile `thread`. I still need to check that stop and start hold the same lock as that block. A test should run stop then start with no delay and confirm that the second session keeps recording and that its callback receives data.